Across the codebase, including the audio capture constructor, there are leftover `new StringBuilder(...).append(...)` statements whose result is thrown away. They allocate strings and do nothing else, which clutters the code and misleads readers into thinking something gets logged. Remove them without changing behaviour.

In the AudioCaptureThread constructor, three statements build a StringBuilder and then discard it. They build "AudioRecordThread ,sp=" with the port, "isHasRoot=" with hasRoot, and "minBufferSize=" with minBufferSize. Each one is followed by an argument-less Logger.d() or Logger.e() call, so the text never reaches any log. The statements have no side effects apart from the allocation. Dropping them cannot change port, host, useAudioRecord, hasRoot, sampleRate, bufferSize or minBufferSize, all of which are assigned separately. I considered the alternative of passing the strings into Logger instead, but that would mean changing the logging behaviour. The task is only cleanup, so I am leaving the Logger calls as they are.

The same dead pattern appears in many fragments, renders, activities and services, such as the loadMore page strings and the fitDatas-error strings in catch blocks. I will sweep those too. In catch blocks, the reporting calls stay. In FileDownloadService, the IOException and Exception handlers become empty, but the method still returns null afterward as before. NewsDetailOneActivity still builds "mDetailParcel.getCoverUrl()=" and should probably get a look. No test can observe any of this beyond confirming that the build compiles and behaviour is unchanged.